The separate-check screen decides how to treat each check line by comparing its detail type against bare numbers such as 62, 157, 63, 41–44, 61, 110, 111 and 199. Nobody reading the split, discount or journal code can tell what those numbers mean without looking them up, and a mistyped number would not stand out. The related separate-check files are being moved to the named detail-type constants already used elsewhere in the register. This screen should do the same, so the type checks read by meaning. Splitting, discounts and journaling must behave exactly as they do today.

Today this class branches on DetailItem.DtlType with integer literals throughout. When dividing an item, types 62 and 157 with a zero quantity are first given a quantity of one at four decimal places. Recalculating the split amount with CalcItem is skipped for 63 and 62. The split-everything loop passes over 111, 110 and 62. CalcDiscountRate has separate branches for 41, 42, 43 and 44, and the discount-moving code flips the sign for 44 and spreads the leftover rate for 43 and 44. The journal path writes a type 61 record carrying the source check number and CheckID, flags HasNumberEntry on 199, and copies Price into Amount for 63 before CalculateIndex. All of this is correct, but it is only readable if you already know the code table.

The problem is readability and consistency. SepChkActivity, SepCheckWindow and SepFinalize are switching to DTLTYPE constants. SepCheckWindow already calls DTLTYPE.IsMainDtlType. If this file keeps literals, the same rule is written two ways, and a future renumbering or grep for, say, the tip type misses this file. Swapping each literal for its DTLTYPE name makes the intent visible where the decision is made: TIP_TYPE, CASH_BACK_TYPE, DEPOSIT_TYPE, the four DISC_* types, SEPCHECK_TYPE, TEXTENTRY_ITEM_TYPE, RECALLTEXT_ITEM_TYPE and NUMBER_TYPE.

I considered folding some of these checks into helper predicates on DTLTYPE, the way IsMainDtlType works, for example "is amount-based discount". I'm not doing that. The sibling files use straight constant comparisons, and matching them keeps the files comparable line for line. A pure substitution is also easy to verify because it cannot alter control flow. The same goes for behavioral differences between this class and SepChkActivity. Here the CalcItem skip covers both 63 and 62, and the split-all loop also skips 62, while the activity only checks 63 and the text types. The sign change for 42 also happens before the multiply here, but after the divide there. Those are separate questions and stay untouched here.

The main risk is mapping a literal to the wrong name. I have to confirm in DTLTYPE that each constant holds exactly the value it replaces: 62, 157, 63, 41, 42, 43, 44, 61, 110, 111 and 199. This matters most for the paired ones like 110/111 and 43/44, where swapping names would still compile. The fields must also be compile-time int constants compatible with DtlType's type, so the comparisons and assignments keep their meaning. I also need to check that this file imports de.gartemex.android.cashreg.main.define.DTLTYPE; SepFinalize needs that import added, so this file may too.

The existing comments still speak of "types 62 and 157", "types 63 and 62" and "type 61". They now sit next to the names and work as a cross-reference to the journal codes, so I can leave them. The two journaling paths both write the separate-check record, and both assignments should use the same constant. The same applies to the two places that copy Price into Amount for deposits.

Since the behavior should not change, a test should pin the mapping and the observable results. It should assert each DTLTYPE constant's numeric value, because those values are persisted in journal records. It should split a tip or cash-back line with zero quantity and confirm it becomes one piece and is divided. It should check that deposit and tip splits keep Amount unrecalculated, and that text lines and tips are skipped by the split-all loop. It should cover percentage and amount discounts of both signs, and confirm the saved separate-check journal record still carries type 61.